BrowserActivity, DealActivity and ActivityWebs each build the same JavaScript-enabled WebView to show a full-screen page. Any tweak to how pages are shown has to be made three times and can drift between them. All three should show pages through one shared setup, behaving as they do today.

Right now BrowserActivity builds a WebView in onCreate, turns on JavaScript, sets a plain WebViewClient, makes it the content view, and loads the "LiveUrl" value from SharedPreferencesUtils. DealActivity does exactly the same with "AccountUrl". ActivityWebs does the same with the "Url" intent extra, after setting its title from "Title". The only thing that differs between them is the URL, so I'll move the WebView setup into a package-private static method on ActivityWebs that takes the Activity and the URL. I'll have all three call it. A shared base class is the other option the code suggests, but a static helper is lighter and none of these activities needs to inherit anything else.

BrowserActivity then calls the helper with the stored LiveUrl. I'll drop its now-unused android.webkit imports. The cast and the "" default stay as they are. If the URL is still empty, the behaviour is the same as today's loadUrl(""), and I'm not adding handling for it. ActivityWebs must keep calling setTitle before it shows the page. A test should check that each activity's content view is a WebView with JavaScript enabled, and that it loads the expected URL from its preference key or intent extra.